When the analytics uploads (realtime beacon timings and visit timings) get a 401, the error listener resends the same data. It hands itself to the resend as the error listener, so a 401 on the resend triggers yet another resend, and so on. If the server keeps rejecting the request, the app loops forever, hammering the backend and using battery and data. The wanted behaviour is what the comments already promise: on a 401, retry exactly once. If the retry also fails with 401, give up instead of resending again.

Today each of the three anonymous Response.ErrorListener instances in AnalyticsManager checks for a non-null networkResponse with statusCode 401. If it finds one, it calls postBeaconRealtimeTimings or postBeaconsTimings again with the same payload and listener, passes `this` as the error listener, and sets the trailing flag to true. Because the same listener object handles the resend's errors, nothing stops a second 401 from causing a third request. An endpoint that keeps returning 401 would therefore be hit without end. The trailing boolean marks the resend, but the listener never looks at it, so the listener can't tell a first failure from a repeated one.

The smallest fix is to keep state on the listener itself. I'll give each anonymous class a private boolean `retried` field. The retry happens only when the field is false, and I set it just before reposting. Since `this` is reused for the resend, the second 401 arrives at the same instance with `retried` already true and falls through. I could instead create a fresh listener for the resend that never retries. That means duplicating the response handling in each of the three places, so the field is cleaner. The instance is new per call site invocation, so separate uploads don't share retry state. The existing comments should be updated to say a second 401 is not resent.

LogsManager has the same pattern and gets the same treatment. There the else branch shows a Toast, so a second 401 now reaches that branch like any other error. Other callers of these service methods probably deserve a look for the same loop. A test should mock the web service to return 401 every time and assert exactly two posts per upload, the first with the flag false and the resend with true. It should also check that a non-401 error produces no resend.